Subclass screens of the web viewer cannot take over its set-up. Finding the views, configuring the web view and loading the page all happen in one late step, so a subclass cannot run them in its own onCreate, add its own work in between, or reload on demand. The page also has no channel for receiving the app's events. Subclasses expect to reach the pull-to-refresh layout as `pullToRefreshLayout`, and they also need the shadow line under the top bar and a way to show or hide the toolbar. Pull-to-refresh should reload only when the screen allows it.

Today onCreate sets the content view, looks up refreshLayout, progressBar and footer, and wires the refresh listener. The web view itself is found lazily in initWebView, which onPostCreate calls only when webView is still null. That single method does everything in one pass. It finds the view, applies settings and clients, restores saved state or takes the intent's "RedirectUrl" (or its data), and loads it. A subclass that wants the web view configured in onCreate, or wants to load a page of its own choosing after setting things up, has no step to call. Its only choice is to call initWebView whole.

I want to split this into three overridable steps, each callable on its own. initLayout finds the views, and that now includes webView and a new shadowLine. initWebViewSettings applies settings and clients, points the refresh layout at the web view and creates the JS bridge, a JsEventHandler kept in webBridge. loadWebContent shows the saved state, else currentUrl, else the intent's URL. initWebView stays as the default path, calling the settings and load steps in order. Because initLayout now fills webView during onCreate, the old "webView == null" test in onPostCreate would always be false and nothing would ever load. So I track a private webViewSetUp flag that both initWebViewSettings and loadWebContent set, and onPostCreate calls initWebView only when it is still false. This keeps the base class working when no subclass runs the steps itself.

Several edge cases need care. initWebViewSettings must be idempotent, so I guard the configuration with webBridge == null. That way calling it twice does not reinstall clients or create a second bridge. loadWebContent returns early when a load was already requested, unless its reload argument is true. This is the explicit way to load again. A successful restoreState now also marks urlLoadRequested, so a later call does not load over the restored page. When currentUrl is empty, loadWebContent reads the intent itself and sets url only if it is still null. A subclass that calls it directly therefore still gets the intent's page. initWebView still resolves the intent URL when loadIntentUrl is set, but now only while no load has been requested.

On refresh, the listener reloads only if webView exists and isRefreshable() is true. Otherwise it stops the spinner. The default follows viewerOptions.enabled, which matches what applyViewerOptions already does with the layout's enabled state. I rename refreshLayout to pullToRefreshLayout everywhere: the listener, the target setting, applyViewerOptions and onPageFinished. I add setToolbarVisible as a public wrapper over setTopBarHidden. I add a consumed flag that subclasses set when they handle a page event, and onDestroy closes the bridge before the web view is destroyed. I also add shouldOverrideUrl as a new first link of the URL hook chain. By default it passes on to shouldOverrideUrlLoading, and the client now calls it, so existing overrides further down still run. The class comment should list this new hook and the set-up steps.

I still need to check each existing subclass. Any that touched refreshLayout must move to the new name. Any that relied on initWebView finding the view lazily, or on overwriting currentUrl before onPostCreate, must keep working with webView already set in onCreate. Whether JsEventHandler.close is safe to call before any page has loaded also still needs a look.

Tests should pin down several things. A plain subclass still loads the intent's "RedirectUrl", or the data URI when the extra is absent. A subclass that runs initLayout, initWebViewSettings and loadWebContent in onCreate does not get a second load from onPostCreate. Restoring saved state prevents a fresh load, and loadWebContent with reload true loads again. Pull-to-refresh with viewer options disabled stops refreshing without reloading. shouldOverrideUrl reaches existing overrides of shouldOverrideUrlLoading. The bridge is created once and closed in onDestroy.